In the message viewer, each time a new messages cursor arrives and the pager adapter is rebuilt, the old cursor is overwritten without being closed. Repeated reloads can leak cursors and database resources. The previous cursor should be released once it is no longer in use.

Right now this method builds a new MessagePagerAdapter and assigns the incoming cursor to this.messagesCursor. It hands the cursor to the adapter and sets the adapter on the pager. Whatever cursor was stored in the field before is dropped without close(). The comment says the cursor is closed here only when it goes unused, but the replaced one clearly goes unused and nothing closes it. That is the leak.

I keep a reference to the old cursor before overwriting the field. I close it only after pager.setAdapter has installed the new adapter, so the old adapter is probably already detached and won't read a closed cursor while the swap happens. I skip the close when the old cursor is null (the first load) or is the same object as the new one, because closing the cursor we just handed over would break the pager. A test should pin down that a second load closes the first cursor, that reloading with the same instance leaves it open, and that the first load with no previous cursor works normally.